On the "more" screen in edit mode, the unsaved-changes check gives wrong answers. Reordering home functions goes undetected, and a comparison against an ID list that only ever grows can flag changes that aren't there. After saving, the check should report changes only when the items actually differ from the saved home set.

Today hasChanges compares adapter.extraItems against allFunIds by size. With equal sizes, it only reports a change if some item's funid is missing from fixedFunIds. Neither test matches what the user edits. allFunIds is never cleared in the save path, so each save appends the home funids again and the sizes drift apart. A pure reorder of the same items passes both tests and is reported as unchanged. allFunIds also probably isn't the same set as the editable list, since the save path never adds the pinned item.

My fix compares against homeFuncs, which the save path rebuilds from extraItems. A size mismatch counts as a change. Otherwise I zip the two lists and flag any position where the funids differ, so order matters. In the save path I clear allFunIds before refilling it and add pinnedItem's funid when one exists. That keeps allFunIds accurate without duplicates for whatever else reads it, which still needs a look.

Tests should cover three cases: a reorder counts as a change, a save followed by hasChanges returns false, and repeated saves don't grow allFunIds.